The login entry points on KuWorkManager carry a stray "2" suffix (loginGuest2, loginLine2, loginFacebook2, loginGoogle2, loginTwitter2). No unsuffixed versions sit beside them, so the suffix is noise that makes callers and readers wonder what the "2" means. Callers should be able to use plain names: loginGuest, loginLine, loginFacebook, loginGoogle, loginTwitter. Behaviour must stay exactly as it is.

In KuWorkManager each login method has a "2" suffix, but there is no other variant for it to tell apart. loginFacebook2, loginGoogle2 and loginLine2 try a saved token and otherwise sign in through the provider. loginGuest2 registers a guest when there is no token, and loginTwitter2 opens the login select dialog. I want to drop the suffix and leave the bodies as they are. Keeping deprecated forwarding methods is not worth it, because every caller lives in this codebase: the auto-login branch in KuWork, the four button listeners in AccountSelectLoginDialog, and this test class. While I am in those files I also want to clear up a few other unclear local names, such as leve becoming level and object1 becoming payload.

In this test the guestLogin helper, job6LoginAnswerReachesGameIsSavedAndNextLoginUsesItsType and bannedAccountGetsBanDialogAndNoLogin all call the old names, so they need the new ones. Their assertions should stay untouched, so they keep checking that behaviour is unchanged. Other callers, such as other adapters or reflection, still need a search before I can be sure nothing else refers to the suffixed names.